Our Firebase analytics only covers the tab clicks. It never records how many recently viewed products a user has, which home section items were seen, or which product in a list was tapped. Product and marketing need these events in Firebase, matching what we send to WebEngage, so the home feed and recently viewed row can be measured in both tools.

Today AnalyticsTracker2 only exposes tab-click helpers that route through trackTab, so the Firebase side has no way to log the new home feed and recently viewed events. The WebEngage tracker is getting matching entry points (recently viewed count, section item viewed, product clicked). I want AnalyticsTracker2 to offer the same calls with near-identical parameter lists, so adapters like RecentlyViewedAdapter can call both trackers together. The difference is that Firebase takes a source string where WebEngage takes an item name. Each call builds a Bundle and hands it to FirebaseAnalytics.getInstance(context).logEvent under snake_case event names like "recently_viewed", "section_item_viewed" and "product_clicked".

The edge case that matters is nullability. putString accepts null values, so section title, media name, media URL and source go straight in. putInt needs a real Int, so layoutType and sequence are written only when non-null, and the key is otherwise left out rather than given a fake default. A test should build each event and check the bundle keys and values, including that "layout_type" and "sequence" are absent when null.